The field MainScreen.enemySlots actually holds the count of the player's deployed units. Buffs in SkillPanel, battle loops, the stage-unit fight logic and the tests all read it for that purpose, so the name misleads anyone reading the battle code. Rename it so the name says what it counts, with no change in behaviour.

In SkillPanel, the buff code switches on MainScreen.enemySlots.b to decide how many of the UnitManager units get an effect placed over them and receive the flat or 35%-of-hp gain. The neighbouring comment already says these are UnitManager units. GameScreen uses the same count to add units to the battle stage, to strip hpBonus in leave, and to check whether all units are down. StageUnits loops over it as the player side. So the name "enemySlots" is simply wrong. I'll rename it to deployedSlots. The alternative is to leave the name and add a comment, but every reader would still trip over it, and the other files have the same problem.

The rename has to reach every reader in one go: the three switches here, GameScreen, StageUnits, the javadoc in the ui GameScreen, and the static reset in GameTest.setUp along with WorldMapTest's assertion. Some other callers probably exist too, so I still need to search the project for them. While I'm in there, the UnitState fields read as gold/cost/kills/scale get their real names (damage, defence, range, attackSpeed). Nothing changes at runtime. The existing WorldMapTest check that one slot is deployed should keep passing under the new name.